The bottom drawer for picking an image (camera, album, cancel) still relies on old helpers for dp/sp conversion and photo file creation. The rest of the app is moving to one shared set of size and media utilities. The drawer also writes the camera output URI into a field on the mirror edit activity that no longer matches what the activity uses.

The drawer should convert sizes and create capture files the same way as the other screens, so a camera photo lands in the same kind of file as other caricature images. Once the old helpers are retired, this screen should still build and the camera flow should still work end to end.

Today the drawer's initViews pads itself with DensityUtil.dp2px(2F) and sets each of the three buttons' textSize from DensityUtil.sp2px(6F), which is assigned straight to textSize. The camera click listener casts the button's context to MirrorEditImageActivity, stores Uri.fromFile(FileUtils.createImageFile()) on activity.cameraUri, and passes that same URI as MediaStore.EXTRA_OUTPUT. Per the existing comment, the activity keeps the URI because the capture result carries no data when EXTRA_OUTPUT is set. The problem is that DensityUtil and media.util.FileUtils belong to the helper set being replaced. OperationHelpMaskView, Sizes, ShareCaricatureFragment and HomeFragment are all switching to AppContextHolder conversions or app.media.FileUtils, so this file has to follow.

I'm using AppContextHolder.dpToPx and AppContextHolder.scaledDensityToPx because the other screens use them. A private conversion here would only bring back the duplication. For file creation I'm calling FileUtils.createCaricatureFile, the same call HomeFragment uses for its edit target, so camera captures and edit outputs share one naming and location scheme. On the activity side I'm writing to imageUri instead of cameraUri. I still need to check that MirrorEditImageActivity reads imageUri in its capture-result handling, or the photo will be taken but never loaded.

There is one type detail. scaledDensityToPx returns an Int, judging by the .toFloat() that AddTextFragment needs for Paint.textSize, while Button.textSize takes a Float. So each button needs an explicit toFloat(). Any fractional pixels are probably dropped by the Int conversion, which could shift the rendered size slightly on some densities. I keep the 6F argument and the 2F padding as they are. The StrictMode VmPolicy reset and FLAG_GRANT_WRITE_URI_PERMISSION stay untouched.

A test should check that tapping the camera button sets activity.imageUri to a file URI and that the launched intent's EXTRA_OUTPUT equals it. It should also check that the padding equals dpToPx(2F) on all sides except the bottom, which stays 0, and that the buttons' text size follows scaledDensityToPx(6F).